On the product detail screen, the recommendation and comment helpers don't line up with the activity. They refer to a list, adapter, loading row, result field and flags by names the activity doesn't have. Binding the recommendation loading row starts a comment request instead of loading recommended products, and tapping retry clears the wrong flag. Recommended products should load when the loading row appears, be appended in its place, and be reported as browsed. Retry should work after a failure, and the comment section should fill the same detail list the screen shows.

Today ProductDetailActivity keeps its detail list, adapter, loading bean and recommend result in private fields: detailItems, detailAdapter, recommendLoadingBean, shortListResult and isLoadingRecommend. loadRecommendProducts, uploadBrowsedProducts and updateButtons are private too. The helper classes, RecommendListSubscriber, ProductDetailActionListener and ProductCommentSubscriber, reach into the activity through names like dataList, loadingBean, productAdapter, shortList, isRequestingComments and loadComments, plus an unclear accessor, access$6200. None of these match the activity's real members. The loading-row callback therefore asks for comments rather than recommendations.

I'll point the helpers at the real members and relax visibility on the activity side. I'll drop private on those fields and the three methods so classes in the same package can use them. The other route would be getters, setters or inner classes. But the activity already exposes couponList, videoFragment and isNoStockRelated package-private, so this follows its own style and keeps the helpers thin. I still need to check which helper calls updateButtons. I also need to confirm that fields the comment subscriber reads, such as productDetail and productId, are reachable. The retry comment still says "comments once more", which I should reword.

Edge cases centre on the isLoadingRecommend guard. It lets only one recommendation request run, and today it is cleared only in onLoadMore and in the onResume reload. Retry now also clears it before setting recommendLoadingBean.isLoading back to true. On error the loading bean stays in detailItems with isLoading false. Tests should cover four things. Binding the loading row calls loadRecommendProducts once. A success removes recommendLoadingBean, appends the product list, stores shortListResult and calls uploadBrowsedProducts. A failure flips isLoading to false and notifies detailAdapter. A retry reloads even after a failed request.